The cache entity classes now use one consistent set of field names. The document key is `documentId`, the cached flag is `isCached`, the subrubric fields are spelled `subrubricTitle` and `subrubricSlug`, and a person and a comment's author are keyed by `personId`. The local document repository still builds these entities with the old argument names, so the module no longer compiles. Update it to the new names so that documents, rubrics, people and comments are cached exactly as before.

This repository caches a fetched document by building a `DocumentEntity`, one `RubricEntity` per rubric, and a `PersonEntity` plus `CommentEntity` per comment. The comments in the file describe the contract. Required fields are force-unwrapped, so a missing value throws before anything is written, and each rubric needs a non-null slug. The entities have been renamed, and the sibling list and newspaper repositories and the mappers are being moved to the same names. The named arguments here (`id`, `cached`, `subRubricTitle`, `subRubricSlug`, `accountId`, `authorId`) no longer match anything, so this file fails to compile.

The fix is to rename the arguments only. `documentId` replaces `id`, `isCached` replaces `cached`, and the subrubric fields take the lowercase "subrubric" spelling. On the person, `personId` replaces `accountId`. On the comment, `personId` replaces `authorId`. The source values stay as they are: both person fields are still fed from `comment.author!!.accountId!!`, and the `!!` checks and the property reads stay untouched. I could switch to positional arguments to dodge future renames, but that would hide mistakes if the order of constructor parameters ever changes. Named arguments are safer here.

This is a mechanical change, but I still need to check that no other part of this file, such as the read-side mapping or any DAO queries that name columns, uses the old names. The `DocumentEntity` constructor here still passes `wasRead`, `documentType` and `listUrl`, so I should confirm those names match the renamed entity too. A useful test caches a document with rubrics and nested comments, reads it back, and checks that the subrubric title and slug are not swapped and that each comment's `personId` matches its author's.